The enforcement-acknowledgement mutation (NgpPlayerAcknowledgeEnforcementMutation) cannot be built today. It refers to a response adapter, a variables adapter and a selections object under names that the project does not provide, so the module fails to compile and players cannot acknowledge an enforcement notice. The mutation should be wired to the adapter and selection classes that do exist, so that its variables are written, its response is parsed into its Data type, and its root field carries the right selections. The achievements query needs the same treatment.

The mutation class imports NgpPlayerAcknowledgeEnforcementMutation_ResponseAdapter, NgpPlayerAcknowledgeEnforcementMutation_VariablesAdapter and NgpPlayerAcknowledgeEnforcementMutationSelections. It calls serializeVariables on the variables adapter, Data.obj() on the response adapter and reads root from the selections. Those names probably do not resolve. The adapter and selection code is present under other names: AcknowledgeEnforcementResponseAdapter and EnforcementIdWriter in the adapter package, and a class named CpuMetrics in the data.d package. The name CpuMetrics is unclear for a selections holder, so I want to confirm it really holds this mutation's selection tree. The members are also named differently: write, DataAdapter and rootSelections().

I could rename every reference in the class body or add wrapper objects under the expected names. I prefer import aliases. Each real class is imported under the old name, so the body keeps reading naturally and only the three member accesses change. This matches how MutationType is already aliased from JsonSerializer, and how AchievementsQuery now aliases AchievementsOperationAdapter and Achievements. Wrappers would only add indirection.

Some details need checking. EnforcementIdWriter.write has to accept the writer, the mutation and customScalarAdapters. withDefaultValues is not passed to serializeVariables today, and the new call does not pass it to write either. DataAdapter.obj() has to produce Adapter<Data> for this class's own Data type, not some other one. rootSelections() is a function call, not a property, and it has to return the compiled selection list that selections() expects. A test should serialize the variables and assert the enforcement id is written. It should parse a sample response into Data and check that the root field's selections are the expected ones.